The appBaseInfo header that goes with every API request is worked out only once, when the HTTP client is set up, with or without a token. Anything that changes in the app's base info after that never reaches the server. Each request should carry the app base info as it is at the moment the request is sent.

Right now haveToken and haveNoToken each call setAppBaseInfo(context) at the start and keep the result in a final local string. The anonymous Interceptor captures that string and adds it as the appBaseInfo header on every request it rewrites. So the value is fixed for the life of the client. Whatever setAppBaseInfo reads from the context is sampled once, and later requests keep sending that first value. Rebuilding the client every time the underlying info changes would also work, but nothing here knows when that happens. Calling setAppBaseInfo(context) inside intercept is the direct fix, and I apply it in both methods.

There is a cost. intercept runs for every call, on whichever thread executes that call, so setAppBaseInfo should be cheap and safe to call off the main thread. I still need to check that. It also has to be fine that context is read at request time rather than at setup. Nothing else in the request builder changes: Content-Type and, in haveToken, Authorization are set as before. A test should change whatever setAppBaseInfo depends on after the client is built, send a request, and check that the header reflects the new value.